The car tab test only checks that the hours-since-last-check figure in include_item1_1 is at least 48. It would accept an absurd value, such as a huge number from a wrong date calculation. The test should confirm the figure falls in a plausible range for a check made two days earlier.

Right now the test waits for include_item3_1 to show "4" and checks include_item2_1 for "36.5". It then parses include_item1_1 as an integer and asserts only that it is at least 48. That one-sided bound lets many faulty outputs pass, for example hours counted from an epoch or a wrongly parsed date. The fixture probably records the last check as two days ago at 09:30, so the exact hour count depends on what time the test runs.

I want a two-sided window instead of an exact value, because the wall clock moves the result. Two days back at a fixed 09:30 gives roughly 38 to 62 hours, depending on the current time of day, so I'll bound it to 38..62 inclusive. I'll keep the parsed value in a local with a comment explaining where the range comes from. The burglar and towed assertions stay unchanged.